The month view test in PrayerTimesTest only waits for the table to reach the expected row count. It never checks that the table actually shows the month's days. I want it to also confirm that the last day row carries the month's final day number, so a wrong or shifted month gets caught.

Right now, after clicking the month item in bottomNavigation, the test calls awaitTable with twice the current month's actual maximum date and discards the result. That proves the row count only. A table built for the wrong month, or with days off by one, could have the right size and still pass. The week part of the test already checks content, matching a time pattern on the fajir cell. I want the month part to check something similar.

I'll keep the awaitTable result as a TableLayout. There are two rows per day, so the last day's row is probably at index 2 * days - 2. I read its R.id.day TextView through seen and assert its text starts with the day number, zero-padded to two digits with Locale.getDefault(). That way digit shaping matches what the app probably renders. The test pins that the final day row shows the month's last date, and the assertion message shows the actual text on failure.